The car list screen and several similar list screens call the pull-to-refresh layout and the multi-state status view through single-letter methods such as a(), b(), c(), d() and e(), and through listener types named b_2 and d_2. They also import those types from a package with a one-letter name. Nobody can tell from these calls which one finishes a refresh, which ends load-more, or which shows the empty or error state. The code needs to use the libraries' real, readable API so that it builds against the published libraries and can be maintained. Paging, refresh and status-view behaviour should stay as it is.

Today CarListView works its SmartRefreshLayout and its multiple status view only through opaque calls. It registers the load-more handler with refresh_layout.a((b_2) ...) and the pull-to-refresh handler with refresh_layout.a((d_2) ...). It ends the gestures with c() and b(), and it toggles refresh and load-more with e(false) and d(true). The status view moves between states with a() through e(). The two listener types come from com.scwang.smartrefresh.layout.c, which is an unclear package name. None of this reads as intent, and it is probably not the library's public surface at all, so the screen is tied to names nobody can look up.

The fix is to replace each call with the documented name it corresponds to. I read the mapping from how each call is used in context, and it matches across MineAllyView, VehiclePriceMineApplyView and HistoryCarOwnerView. a() inside the load-more branch, after the last page, ends load-more, so it becomes finishLoadMore(). The c()/b() pair that runs after data arrives becomes finishRefresh() and finishLoadMore(). e(false) in the full-screen loading path becomes setEnableRefresh(false), and d(true) becomes setEnableLoadMore(true). The two handler registrations become setOnLoadMoreListener and setOnRefreshListener, with the imports moved to the listener package. On the status view, a() becomes showContent(), b() becomes showEmpty(), c() becomes showError(), d() becomes showLoading() and e() becomes showNoNetwork(). I still need to check these against the library's actual signatures before I trust the mapping. I also want to look separately at showEmptyView, which ends up calling showNoNetwork, because that pairing is at least surprising.

I could drop the explicit casts on the lambdas, since the named setters are probably not overloaded. I keep (OnLoadMoreListener) and (OnRefreshListener) anyway. They cost nothing, they keep the edit a pure rename, and they make the listener type visible at the call site. I also avoid restructuring the paging logic, because the point is readability without changing behaviour.

The edge cases live in the paging flow, and they should stay as they are. When totalPage is greater than currentPage, the handler increments currentPage and loads with a page size of 20. Otherwise it only calls finishLoadMore. loadFirstPage resets currentPage to 1, disables refresh only when showLoading is true, and always re-enables load-more. finishRefreshing and the success path still end both indicators, because an error callback does not know which gesture started the request. updateStatusView still picks empty or content from getItemCount() == 0. The same renames have to land in every other screen that uses these calls, and HistoryCarOwnerView also needs its RxJava imports and EventBus.getDefault().unregister(this) made readable. Any remaining caller of the old names will fail to compile, which helps me find them.

For testing, the build compiling against the real libraries is the first check. Beyond that, a UI or instrumentation test should pin down four things. An empty first page shows the empty state and a non-empty page shows content. Pulling to load more on the last page just ends the indicator without calling presenter.loadVehicles. Pull-to-refresh reloads page 1 and resets paging. showLoadingView and showErrorView show the loading and error layouts.